The archive resubmit details lookup binds its two values to the wrong placeholders. The archive history ID goes into the date format slot, and the date format goes into the ID filter. The page should fetch the right archive record and format its date correctly.

GET_DETAILS_QUERY uses Oracle named placeholders. As the existing comment says, setString on an OraclePreparedStatement binds by position, not by name. The first placeholder in the text is ":2" inside to_char, and the second is ":1" in the where clause. Today the code puts archiveHistoryID at index 1 and formatDate at index 2. So the ID becomes the to_char format mask and the format string becomes the filter value. That probably returns no rows or raises a format error.

I could rename the placeholders or switch to setStringAtName. The smallest change that keeps the query text untouched is to swap the indexes: formatDate at 1 and archiveHistoryID at 2. I'll also shorten the comment so it states the mapping directly. The column type definitions are a separate matter and need no change here. A test should run the lookup against a known history ID and check both that the row comes back and that the date matches the supplied format.